The section renderer still pulls the action card screen and the section builder from the pending package, but those now live alongside the renderer. Its action card case no longer compiles against the card's typed composer parameter. It should build and render the action card exactly as before.

Right now SectionRenderer imports ActionCardScreens and SectionBuilder from unnamed.pending. In case 12 it hands the raw composer straight to ActionCardScreens.ActionCard, together with the id string, the first and second values, the t71 callback, null and 0. Both classes have probably been moved into the renderer's own package. That would make the explicit imports stale or wrong, and the same-package versions would resolve without them. ActionCard's composer parameter now seems to be declared as UiComposer, not the looser type the renderer holds, so the call needs an explicit cast to UiComposer. I'll drop the two imports and add the cast. Every other argument stays as it is, so the comment about the id reaching all three consumers still holds.

I'd rather cast at this one call site than widen ActionCard's parameter. The card probably depends on the typed composer's API. The cast is only safe if the composer passed into this renderer really is a UiComposer at runtime, and I still need to confirm that at the entry point. A test should render the action card section and check it composes with the same id in all three places, without a ClassCastException.